Calls to the action manager in ExtendedRtePart pass a bare literal 1 as the action type when updating the attached-files attribute. Readers can't tell which operation is meant without looking up the action manager, so the code is hard to review and easy to get wrong. The calls should state their intent by name, with behaviour unchanged.

In ExtendedRtePart, the attachment add, link and remove handlers each call actionMgr.doAction with 1 as the first argument. They pass the element's presentation, feAtt.getAttribute(), the joined file list from getFilesFromListCtrl, and -1. The 1 is the set action: the whole attribute value is replaced with the current list contents. That is why add and remove both go through the same call. I'll use IActionManager.SET there, which keeps the value the action manager receives the same. Another way would be a private constant in this class, but that would copy the meaning in a second place. The interface constant is the one that counts.

The same literals appear in ExtendedRteSection, and other magic numbers show up in nearby classes, so I'll tidy those in the same pass. This file needs IActionManager imported if it isn't already. Behaviour shouldn't change at all. A check that adding and removing an attachment still updates the attribute, and that the list rollback runs when the status is false, covers it.